When the short-video list closes, its full-screen ad is taken from the general handler manager's pool instead of the dedicated full-screen pool meant for this scene. It should show from that dedicated pool, and the pool needs to be loaded at startup so an ad is ready.

Today the helper in AdSceneHelper first reports "ad_scenes_short_i", which it does even when no ad shows. It then asks `com.telsavio.handler.manager.SolriLin_2.NoiseSuffixSubtract()` whether an ad is ready and shows through `NibLightenTablespoons` on that same manager. I want both the readiness check and the show call to go to `DrameDor.AtsSensingNanoseconds_2.EasyMutableBaseball()`, which is the full-screen controller for this scene. The order stays the same: report, then check, and return early when nothing is ready. The scene name passed to the callback must still match the reported one.

Switching controllers also frees the simple name `SolriLin_2`. That lets me import the callback interface `KnotsMotherApproximation.SolriLin_2` instead of writing its full name inline.

A pool that is never filled would always fail the check. So LayerManager's startup block also has to call `AbsCollectAdaptive(context)` on the new controller. A test should confirm three things:
- An ad loaded into that controller is what the helper shows.
- When it is not ready, only the scene report fires.
- Startup triggers the load.